Our EventBus refresh signals between activities and fragments use bare integers like 9, 54 and 15 in posts and subscriber checks. These magic numbers are hard to read and easy to mistype, so a mismatch would silently stop a list from reloading. Give them readable, shared names.

Right now ServiceCounterInfoActivity posts new MyEvent(9) before finish(), both from onViewClicked and on KEYCODE_BACK, and ServiceCounterFragment reloads through refresh() when it sees case 9. YiCunArticleListActivity posts the same 9. The work-implement screens use 54 to make MyCountryFragment and the WorkImplement fragments reload, and WorkImplementPublishActivity listens for 15 to read selected receivers. Nothing ties a poster to its subscriber except a matching literal, so one typo means a screen never refreshes.

I'll name the codes on MyEvent: REFRESH_WORK for 9, REFRESH_WORK_IMPLEMENT for 54, SELECT_RECEIVE_USER_DATA for 15. Every poster and subscriber moves over together. A constant only helps if both sides use it, and the switch in ServiceCounterFragment needs compile-time constants, so these have to be static final ints. The values must stay the same, and any other use of these numbers still needs a look. A test should show that leaving ServiceCounterInfoActivity, by the button or by back, still reloads ServiceCounterFragment, and that a published work item still refreshes the lists that wait for 54.